The room-switching code in the Okami screen is hard to follow because names in the room manager say the opposite of what the code does. The call used to leave a room is called "join". The call that makes the server close a god's room is called "sync". The stored login user id and expiry are named room id and timestamp. Nothing in behaviour needs to change. Callers should just read as what they do, so that future edits to room entry and exit don't go wrong.

In the fragment, when the user confirms entering another room, a god goes through reconnectAndEnter, which calls OkamiRoomManager.syncRoomInfo. Everyone else goes through connectAndEnter, which calls joinRoom. Inside the manager, joinRoom builds a RoomLeaveRequest, so it exits the room. The fragment's own doc comment says the god path gets the room closed and left before entering the new one. The names "join", "connect" and "sync" point readers the wrong way. The same goes for setRoomIdAndTimestamp: MenuBuilder and RoomListPresenter pass it the login state and the expire time, which are a user id and a token, not a room id and a timestamp.

I'm keeping this a pure rename and not touching behaviour. In the manager, joinRoom becomes exitRoom and syncRoomInfo becomes closeRoom. The fields and accessors become userId and token. The doc comments on reset and closeRoom are updated to match, and setSeats and setSilent get clearer parameter names. In the fragment, the helpers become exitAndEnter and closeAndEnter, and the comments now describe exiting and closing. The callbacks and the isGod branching stay as they are. closeRoom still sends a CreateRoomRequest, and I'm leaving that request type alone here.

Every caller of the old names has to move with the rename, including MenuBuilder and RoomListPresenter. Any other uses of getRoomId or getTimestamp still need a search, because a stray caller won't compile. A test should check that the god path calls closeRoom and the non-god path calls exitRoom. It should also check that setUserIdAndToken stores the values returned by the getters, and that reset keeps them.